When a PDF cannot be read or its text cannot be extracted, conversion quietly goes ahead with empty text and writes a near-empty output file, and failed writes are ignored too. Users get a broken file with no warning. The app should report that the conversion failed.

Right now PdfExtractor.extract loads the document inside a try-with-resources and catches IOException with an empty block. Any load or strip failure therefore returns the initial empty string. The page-range method further down has the same empty catch. Pdf2DocxConverter even says in a comment that it writes an almost empty document in this case. Callers cannot tell "no text" from "unreadable file." I could return null or an Optional, but every converter would then need its own check. The signatures don't declare IOException, and changing that would spread through IConverter. So I'll rethrow as UncheckedIOException, keeping the cause.

The converters' write catches also swallow errors, so they get the same treatment. ConvertToTextSelectPagesActivity calls Converter.convert on its worker path. I'll catch UncheckedIOException there, dismiss the dialog, show a toast on the UI thread using a new could_not_convert_the_file string, and return without finishing the screen. Other callers of convert or extract still need a look. Tests should pin down that a corrupt or missing PDF throws instead of returning "", and that an unwritable output path throws.